Updating a contact's stored data through `updateContactData` changes more than it should. If several app keys hold rows that match the same key, the data of one of them is read, edited and then written over the rows of every app key. Updates should read and touch only rows that belong to the calling app key, so other apps' contact data stays intact.

At present `updateContactData` queries "contacts" using only the `str1` selection with `str2` as its argument. It reads the `data` JSON of the first matching row, changes it, and then calls `database.update` with that same selection. The `sort1` column, which holds the app key, is never checked. So the row read can belong to any app key, and the update overwrites `data` on every matching row under every app key. The existing comment already says this.

The fix is to add "and sort1=?" with `appKey` to both the query and the update, so the read and the write cover the same set of rows. Scoping only the update would still let another app's JSON be copied in. I'm assuming `appKey` is available in this method, and I still need to confirm that. If no row matches under that app key, the existing early return is kept. A test should set up matching rows under two app keys, update one, and check that the other's `data` does not change.